Across the mod's item, entity, menu and block-entity code, registry lookups like FentaRioModItems.X.get() are wrapped in casts such as (Item) or (ItemLike) that add nothing. This clutter makes the code harder to read. These casts, and any imports used only by them, should go, with behaviour left exactly as it is.

In the armor item's mask toggle, the client branch (only when m_5776_ holds) reads the helmet's registry name through ((Item) FentaRioModItems.LIGHT_FURY_DRAGON_SCALE_ARMOR_HELMET.get()).getRegistryName(). It sends MaskStatePacket only if that name is non-null. The cast is probably redundant because the registry object already yields an Item, so getRegistryName() resolves without it. I am dropping the cast rather than adding a typed local variable. That keeps the expression and the null guard identical. The same cleanup is going into the Astrid armor, Mildew, Traders, and the forge menu and block entity, which keeps the codebase consistent.

Behaviour has to stay the same. The armor type is still always the helmet's name, whichever piece is worn, and the packet is still skipped when that name is null. After the edit I need to check whether Item is still imported and used elsewhere in this file; only if nothing else uses it can the import go. A compile is the main check. A test can confirm that toggling on the client still sends a packet carrying the helmet's registry name.